The AI-class list model still imports AiFrameApi and CourseExtraInfoBean from the module_frame ai_class package. That package is being dropped in favour of a frame package inside ai_class, so this file must point at the new location or it won't compile.

QbankListModel sits in the ai_class ui_new list model package and pulls AiFrameApi and CourseExtraInfoBean from com.evdanix.module_frame.ai_class. Across the project those frame types are moving to com.evdanix.ai_class.frame. The contract and presenter for this same list screen are being switched to the new CourseExtraInfoBean import, so once the old package is gone this model would be the file left behind. TeacherDialogueBean lands in ai_class.entity instead, but this model doesn't use it.

The fix is only to change the two imports. The classes keep their names, so no signatures or call sites in the model need to change. I could use fully qualified names as CourseNoticeUtil does in one parameter, but plain imports fit the rest of this file. I should still check that AiFrameApi keeps the same service methods in its new package. A compile of the module is the real test, plus loading the list screen once.